Several for-each loops across the codebase put redundant casts on the collection they iterate, such as (List<Number>) on a listOf(...) result. These casts add noise and unchecked-cast warnings. Loops should iterate the typed collections directly, with behavior unchanged.

The loop in ScreenContentLambda walks CollectionsKt.<Number>listOf over the six reminder_help_item string ids and casts the result to (List<Number>) before iterating. The explicit type argument probably already makes the return type a List of Number, so the cast is either a no-op or an unchecked cast that only hides the element type from the compiler. The same pattern appears elsewhere: casts on the results of the h_2.W split calls, on exportableSettings and legacyStoreNames, and a (File) cast on walker.next(). I drop each cast and keep everything else, including the iteration order of the ids, which sets the order of the rows.

The catch is that this only compiles if each source really is declared with the element type. I still need to check the declared return types of W, exportableSettings, legacyStoreNames and FileWalkIterator.next before removing those casts. A test should confirm that the column still renders the six help rows in the same order.